TaskStackBuilder builds the parent back stack and launches the group of intents, but it relies on helper classes with unclear names: `h_2.a`, `h_2.b` and `a1.b_2.j`. Nobody can tell from those names what the code does, and its behaviour is tied to helpers that are hard to check or keep up. The class should resolve parent activities and start the intents through the standard AndroidX compatibility utilities. Parent-stack building and the fallback launch should behave as before. This makes the class readable and lets it keep working as the helper code is tidied up.

Today `addParentStack(Activity)` first asks the activity's ParentIntentProvider. If that gives no intent, it calls `h_2.a(activity)` to get the parent intent. `addParentStack(ComponentName)` then walks up the hierarchy with `h_2.b(context, component)`. It inserts each parent at the saved `size` position, so the root ends up first, and it catches `PackageManager.NameNotFoundException`. When launching, the code copies the intents into an array and sets the new-task, clear-task and task-on-home flags on the first one. It then calls `a1.b_2.j(context, intents, bundle)`. If that returns false, it falls back to starting only the top intent with FLAG_ACTIVITY_NEW_TASK. From how these helpers are used, they do the same job as NavUtils' two `getParentActivityIntent` overloads and `ContextCompat.startActivities`.

I will call the AndroidX methods directly instead of renaming or wrapping the unclear helpers. They are well documented, and their return types fit the existing code: null for no parent, a boolean for whether the launch succeeded. The `ComponentName` overload of `getParentActivityIntent` declares NameNotFoundException, so the existing catch still applies. The class should need only the NavUtils and ContextCompat imports and no longer import `h_2`. I also need to update the Javadoc that mentions `h_2.a`. I still need to check that the androidx.core dependency is declared in the build, and whether `h_2` and `a1.b_2` have other callers before anyone deletes them.

Edge cases: an activity with no declared parent must add nothing. A chain of parents must stay in root-first order. A component that cannot be found must still go through the existing exception path. A test should cover a three-level parent chain and check the resulting order. It should also cover the fallback when `startActivities` returns false, checking that only the top intent is started with the new-task flag.